GroupOptPresenter does not compile. Its two network queries, one loading the recommended choice groups and one fetching the logged-in user's robot holdings, chain an unclear `.a(...)` call instead of the standard Rx operator. As a result, the optional-group screen cannot build or load that data.

In queryChoiceGroups and loadExtraData, each observable from FundApi.getRecommendComposites and FundTradeApi.fetchHasRobotHoldList gets its lifecycle transformer through `.a(bindDisposable())`. That name is unclear and probably does not resolve against the Rx Observable API. What is meant is applying a transformer, and `compose` does that. So I change both call sites to `.compose(bindDisposable())` and leave the subscribers untouched. I keep bindDisposable rather than moving to bindLifecycle, which the fragment's loadAllFunds chain now uses. The presenter's own binding is the one I can see here, and whether bindLifecycle exists on BasePresenterImpl still needs a look.

Related files are being fixed the same way: stray `.a(...)` calls in the fragment, R2 ids, and adapter method names. A compile of the module is the real check. After that, a test should confirm that the subscriptions are still disposed when the view detaches, and that loadExtraData still runs only when the user is logged in and both `queried` and `loaded` are set.